SelectFunction and the screen code around it still refer to an opaque state type, hk4. That makes it unclear what the second lambda kind actually receives and updates. The code should use the real Compose MutableState type, so intent and casts are readable and consistent across files.

SelectFunction is a shared Function1 whose kind picks the body. Kind 0 casts arg to a String and calls SelectServerKt.withSelected with the ServerStore.State value. Every other kind casts arg to hk4 and calls setValue with the incoming value, a Float per the comment, then returns Unit.INSTANCE. hk4 is only ever used as a settable state holder here. renderHomeSection and ScreenLambdaFactory pass their state holders around the same way, so this is clearly Compose's MutableState. I'm replacing the import and the cast with androidx.compose.runtime.MutableState and updating the comment to match, without touching behaviour.

Kind 0 must stay exactly as it is. The default cast now has to line up with the objects callers actually build. Those come from ScreenLambdaFactory and HomeScreen, which are moving to MutableState as well. Any other place that constructs SelectFunction with the old type still needs a check. A test should confirm that a non-zero kind writes the Float into the MutableState and returns Unit.